CircleButton reads its custom XML attributes by hard-coded positions 0 through 4. When the CircleButtons attribute declarations are reordered or extended, the button can silently pick up the wrong value, for example the font name in place of the text. Attribute reading should hold up against changes to the styleable definition.

Right now the constructor pulls the font name from index 1, the text from index 0, the size from index 2, and the x and y percentages from indices 3 and 4. A comment notes these are styleable indices, but nothing ties the numbers to the attribute names. The actual positions come from how the build orders the declare-styleable entries, so the literals can drift from the real layout without any compile error. A mismatched integer index would give a wrong or default value, and a mismatched string index could make Integer.parseInt throw.

The generated R.styleable.CircleButtons_* constants are the standard way to index a TypedArray and always match the declared attributes. I can use font_name, circle_text, size_percent, x_percent and y_percent, keeping the existing getString, getInt and defaults unchanged. It is probably worth confirming that each name matches its declaration. UserHieght still fails on a missing size_percent, and that stays as it is. A test should inflate the view with all five attributes and check that each field gets its own value.